The JPEG compression routine in ImageUtil triggers compiler warnings about unnecessary non-null assertions on the bitmap, even though it is already checked for null. I want these warnings gone so the build is clean and real warnings stand out, without changing how images are compressed.

Inside the `bitmap != null` block, the code compresses the bitmap to JPEG at quality `options` (starting at 100). While `baos.toByteArray().size / 1024 > maxSize` and `options > 0`, it resets the stream, lowers `options` by 10 and compresses again. Both compress calls use `bitmap!!`. The surrounding null check already lets Kotlin smart-cast `bitmap` to non-null, so the assertions do nothing except produce warnings and suggest a null risk that cannot happen here.

I will drop the `!!` and rely on the smart cast. I am not wrapping the block in `bitmap?.let`, because that restructures the code for no gain. The smart cast only holds if `bitmap` is a stable value, such as a parameter or local `val`, so I still need to check its declaration. If it is a mutable property, this will not compile. A test should confirm that a non-null bitmap still produces the same output file through the same quality loop.